The main activity no longer builds against the current state of the project. Many helpers it calls now expose Kotlin properties instead of getter and setter methods. Several constructors and functions have renamed parameters. The analytics event call takes the context explicitly. The Android 16 back-navigation constants do not resolve because the project compiles against SDK 35. I want the activity to compile again and behave exactly as it does now: the same exit analytics, back handling, push and scheme routing, tab setup, badge display and popup tracing. A few of its members also need to be reachable from elsewhere in the module.

The activity drives cold start, push and scheme routing, bottom tabs, the exit and research sheets, and the back-press flow. It still calls helpers in the Java-bean style, for example `ContentRegionHelper.getTheArea()`, `LiveConstants.isNewRegist()`/`setNewRegist(false)`, `ConvManager.getUnreadMsgCount()`, `LaunchParamsHelper.isFirstLaunch()`, `LiveConfig.setAbJson(it)` and `HomeTabThemeProviderRegistry.getProvider()/setProvider(...)`. The sibling fragments and activities are moving to property access such as `ContentRegionHelper.theArea`, `MyDeviceHelper.myMode` and `LaunchParamsHelper.isFirstUpdateLaunch`. I will switch this file to the same property form. The reads and writes mean the same thing; only the syntax changes.

The second group of breaks comes from named arguments whose parameter names changed. These affect `HomepageSessionRegistry.activate`, the `HomePageThemeController` constructor and `applyBottomNavTheme`, `SchemeUtils.openActivityBySchemeUrl`, `PushSettingSyncHelper.syncPushSetting`, `RoomRecommendPopupTrace.log`, `EnterRoomPopupHelper.handleRoomBulletBoxData`, `BottomTabHelper.initTabs`, and the two gift-wall sheets. I will keep named arguments and not go positional, because the names make it clear which value goes where. Positional arguments could silently swap two strings, such as the trace's src and step, or the sheet's subTitle and jObject.

`liveEvent` is the one place where I turn named arguments into positional ones. It now takes the context first, followed by the event id, event name and map. I will call it as `liveEvent(this, "exit", "app", ...)` and keep the same way values: 0, 2, 4, 0 and 0. Inside the `OnBackInvokedCallback` lambda, `this` still refers to the activity, so the event keeps its context. The Adjust report becomes a call to `reportAdjustForServer(gaid, adid)` in place of `AdjustApi.updateGoogleAdId(adid, gaid)`. The argument order flips, and that helper's signature still needs a look to confirm gaid really comes first.

`Build.VERSION_CODES.BAKLAVA` and `OnBackInvokedDispatcher.PRIORITY_SYSTEM_NAVIGATION_OBSERVER` do not exist at compile SDK 35. I could raise the compile SDK, but that affects the whole project and is out of scope here. Instead I will compare against the literal 36 and pass -2 as the observer priority, with a comment naming the constant each stands for. Three checks must agree: the registration in `onStart`, the unregistration in `onStop`, and `isBackInterceptionEnabled`. If they disagree, the callback is either registered twice or left dangling. Below 36, `isBackInterceptionEnabled` must keep returning true so older platforms still go through `handleBackNavigation`.

Some members need wider access: `bottomTabHelper`, `cancelBackupTask`, `loadNonCriticalData` and `scheduleMessageConversationPreloadAfterMainFirstFrame`. Other code in the module probably needs to reach them, and `BindUserInfoActivity.token` gets the same treatment. `internal` is enough for that, so I will not make them public. I will also convert `getBottomTabHelper()`'s `setSelectedTabPosition(index)` and `setInitSuccessTabConfigCallback(null)` to property assignments. The null assignment in `onDestroy` matters because it stops a late tab-config result from reaching a destroyed activity.

The build is the first check, and it must succeed. I would also pin down behaviour in tests. Each back-press path should emit the exit event with its way value. On API 36 and above, the observer should be registered in `onStart` and removed in `onStop`. Below 36, `isBackInterceptionEnabled` should return true. The badge should show counts from 1 to 99 as they are and larger counts as "99+". Push, external and scheme intents should each open with the "push", "external" and "shanping" sources respectively. Finally, the new-registration flag should be cleared after its first read.